Callers that read the cashbox info have to cast `getOperationValue()` to `CashboxInfo` by hand. This happens in BaseActivity, MainActivity and the login screen. The casts are noisy and hide type errors until runtime. Now that the operation result carries its value type, the callers should use the typed value directly, with no casts and no leftover `CashboxInfo` imports.

Right now `checkStatusCashBox` in BaseActivity takes `cashboxAdapter.getCashboxInfo().getOperationValue()` and casts it to `CashboxInfo`. The USB detach receiver does the same cast inline when it logs the cashbox serial number. MainActivity's `checkSKO` casts `byResult.getOperationValue()` before passing it to `check`, and LoginFragment uses `as CashboxInfo` on the value it hands to `printController.setCashboxInfo`. These casts probably exist because the result type used to expose its operation value as a plain Object. Assuming the result type now carries `CashboxInfo` as its generic parameter, which still needs a check at the adapter, executor and `findDevice` signatures, every cast is redundant and can go.

Dropping the casts does not change what happens at runtime. The local `CashboxInfo` variable in BaseActivity keeps its type, so that import probably stays. In LoginFragment nothing else uses `CashboxInfo`, so that import can go. Null handling stays exactly as it is: the `!!` chains remain, and the detach-logging `try/catch` still guards against a missing value. There is no new behaviour for a test to cover, so a successful compile with the casts gone is the real check that the typed signatures line up.